The view-binding classes, starting with WidgetsBottomSheetBinding, import NonNull and Nullable2 from a bare annotations package rather than the standard AndroidX annotations. The binding sources should use the usual androidx.annotation NonNull and Nullable, so nullability is declared the standard way and tooling recognizes it.

WidgetsBottomSheetBinding currently pulls NonNull and Nullable2 from a package simply called annotations. Its sibling binding classes use the same pair from either annotations or annotation, so the pattern is inconsistent across files. The inflate method marks its ViewGroup parent as Nullable2. That name is unclear, and it is probably not something lint or other nullability tooling understands. The file already depends on androidx.viewbinding, so androidx.annotation is the natural source. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and change the parent parameter's annotation to Nullable.

I won't keep a local Nullable2 and re-point it. That would leave a nonstandard marker in place. Behavior doesn't change: inflate still inflates with attachToParent false and then calls parent.addView(root) when attachToParent is set. Parent is still dereferenced there without a null check, exactly as before. The same edit has to be made in every binding class using either package spelling. After that I need to check whether anything still references the old annotations or annotation packages before those can go. The test here is a clean compile with the AndroidX annotation dependency available.